In the backup/restore screen, the fragment methods that do the Drive upload and the Drive download are named connectDrive and disconnectDrive. Those names say nothing about what happens, and they mislead anyone reading the callers. They should be renamed to say that one backs up to Drive and the other restores from it, with every caller and comment kept in agreement.

Right now BackupTaskCoroutine calls fragment.connectDrive(), which shows a progress dialog and uploads the database. RestoreTaskCoroutine calls fragment.disconnectDrive(), which downloads the backup over the database. The names are wrong rather than just vague. The comment after the upload claims that "connecting changes the Drive state", and the continuation class called BackupToDriveContinuation says it holds state for disconnectDrive. So I'm renaming the two suspend functions to backupToDrive and restoreFromDrive, which is what they actually do, instead of only rewriting comments around the old names.

Every reference has to move together. That means both coroutine wrappers and their doc comments, plus the status-reload comment, which should say that a backup changes what Drive holds. BackupToDriveContinuation must re-enter backupToDrive and keep setting the sign bit on label so that call resumes instead of starting over. The restore helper RestoreDatabaseContinuation becomes RestoreDatabaseCoroutine, and its import changes with it. I still need to check whether other files, probably the restore continuation among them, name the old methods. A test should confirm that confirming backup runs the upload and then reloads the backup status, and that confirming restore runs the download without that reload.